The device consent code does not fit together. DeviceConsentManager and its callers import DeviceConsentSupplier, DeviceConsentUpdater, DeviceConsent and ConsentDetails from loose packages that do not agree with one another, for example consent, manager, deviceconsent and model. The manager also reads consent fields that the shared DeviceConsent model probably does not offer. Consent handling should build against one model and one supplier contract, so analytics, Gemius and GDPR code all see the same consent state.

Right now DeviceConsentManager implements DeviceConsentSupplier and DeviceConsentUpdater through imports from a bare consent package. Its four observables map the relayed DeviceConsent through properties such as adTargetingConsent, personalization, multiDeviceMatching and analyticsConsent. The callers do not agree on where these types live. Some pull DeviceConsentSupplier from consent, some from manager, some from deviceconsent, and DeviceConsent comes from three different packages as well. I will define DeviceConsentSupplier and DeviceConsentUpdater as interfaces in the manager's own package, com.obnomex.feature.consent.device.manager. Both take DeviceConsent from fr.m6.m6replay.feature.gdpr.model, and the supplier takes ConsentDetails from there too. Since the supplier interface declares consentState, the manager's public var with its private setter becomes an override. That keeps external writes going through updateConsent.

The gdpr DeviceConsent model exposes consent by type rather than as named fields, so each stream asks getConsentByTypeOrDefault with AD_TARGETING, PERSONALIZATION, MULTIDEVICE_MATCHING or ANALYTICS. Each stream emits ConsentDetails, which matches the interface. The "OrDefault" lookup should give a value even when a type was never set, and that needs a look for the default that DeviceConsent() produces. Every consumer also needs its imports repointed: the Gemius factories, the Google Analytics factories, the GDPR use case and the ConsentState sources. A test should check that each observable emits the right type's details, emits again on change, and stays quiet when an update leaves that type's value unchanged.